The status image fragment's fields and the small load callback it uses are getting new, shared names across the status screens. This handler still reaches into the fragment by the old names: the displayed image list, the coroutine job, the two per-source lists and the old action class. Until it follows the new names it will not build. The handler should act exactly as it does now under the new names: replace the shown list on each delivery, restart the loading scope on reload, clear the list that matches the branch, and pass the same codes to loadFromFolder.

Today the handler's two list-delivery cases take the incoming ArrayList, hide the progress indicator, then clear fragment.images and add everything from the incoming list, so a reload replaces the entries rather than adding more. The two reload cases check folder access for the WhatsApp and WhatsApp Business status paths. If either is reachable, they cancel fragment.scopeJob, cancel the scope, create a new job, and build a new scope from the IO dispatcher plus that job. One branch then clears pendingImages and calls loadFromFolder with a StatusUpdateAction built with code 1. The default branch clears selectedImages and uses code 2.

The need comes from the fragment's side. The fields are being renamed to imageItems, job, statusItems and savedItems, and the action type is now EmptyUnitLambda. The image loading coroutine already uses the new names. When the "whatsapp" preference is "wb" it fills savedItems, where it used to fill selectedImages, and otherwise it fills statusItems, where it used to fill pendingImages. So the mapping for this handler is fixed: pendingImages becomes statusItems and selectedImages becomes savedItems. If I swapped them, the reload would clear one list while the coroutine refills the other, and it would still compile. That is the real risk here. The video callback maps its own fields differently, pendingVideos to savedItems and selectedVideos to statusItems. I must not copy that pairing into the image handler.

I am keeping this to a pure rename, not restructuring the handler. For example, the two near-identical reload branches could share a helper. But that would mix a behaviour-neutral rename with a refactor, and it would make a mistake in the list mapping harder to spot. The order stays the same: cancel the old job, cancel the scope, then assign the new job and scope before clearing the list and calling loadFromFolder. Each load still starts on a fresh job.

The comments beside these lines still talk about images, pendingImages and selectedImages. I should probably reword them to the new names so they do not point at fields that no longer exist. That is only cosmetic, though. Beyond this handler, any other code that touches the old image-fragment field names or constructs the old action class still needs a look. That includes the fragment itself and whatever defines EmptyUnitLambda, to confirm it takes the same int code.

A test should pin down that delivering a list twice leaves imageItems equal to the second list, with no duplicates. On reload with folder access, the old job should be cancelled and a new job and scope installed. The code-1 branch should empty statusItems and leave savedItems alone, and the default branch should do the reverse. loadFromFolder should receive an action carrying 1 or 2 respectively. Without access to either folder, none of the lists and neither the job nor the scope should change.